The Robolectric tests spell out a 10-second wait each time they poll for a screen, activity or state change. The shared `Screen.idle` helper defaults to 5 seconds, which most callers override. The 10-second limit should be the default so call sites stop repeating the number and stay consistent.

In this update test, `updateFrom` calls `Screen.idle(10000)` twice. The first call waits until the shadow `ConnectivityManager` has network callbacks. The second waits until the app has started the next activity. The profile tests and the `await` helper used by the search tests pass the same 10000 everywhere, while `Screen.idle` itself defaults `timeoutMs` to 5000. The real limit the suite relies on is 10 seconds, so each call site has to restate it, and any caller that forgets gets half the time. The `await` doc comment still says "at most 5 s", which is already wrong.

Rather than adding a named constant that every caller passes, I'll raise the default in `Screen.idle` to 10000 and drop the explicit argument at these call sites. Each call then has only its condition lambda. The fixed pauses such as `Screen.idle(500)` and `Screen.idle(1500)` keep their own values. Those calls have no `done` lambda, so they run the looper for the full time given, and they need no change. One consequence is worth checking: any other plain `Screen.idle()` call with neither a timeout nor a condition will now idle for 10 seconds instead of 5. I'll fix the `await` comment to say 10 s. The tests themselves should behave as before, with the same limit and the same assertions.